The switching function that maps responses skips case 3, the DateModelMapper's. That mapper's responses never get a handler picked for them, so they miss the shared response adaptation. Case 3 should be routed through the same response handling as cases 0 and 2.

In `apply`, cases 0 and 2 assign a handler from `target` and then fall through to `adaptResponse`, which expects `obj` to be a Retrofit Response. The comment says outright that case 3 is left out, so the DateModelMapper's switch id never reaches that path. I want case 3 to behave like case 2: assign `handler` and break. DateModelMapper is not part of the build, so I can't cast to it the way case 2 casts to `TitlePairTransformer`. Casting to `AbstractResponseHandler` is enough, because `handler` has that type anyway. I also update the comment so it says 0, 2 and 3 share the path and explains why case 3 uses the base type.

If whatever gets bound as `target` for id 3 is not actually an `AbstractResponseHandler`, the cast throws a ClassCastException. That binding still needs a look. A test should feed a Response through switch id 3 and check that it comes out adapted just as it does for case 2.